The payment screen has three problems. Amounts under one show without a leading zero, so 0.5 displays as ".50" rather than "0.50". When the customer is reloaded in the second place that reads the stored total, an empty, missing or "null" total is passed straight into parsing, and the screen can crash. Validation is also meant to reject a payment while the spinner still shows the "select payment type" hint, but that check compares strings in a way that may not match. The screen should show properly formatted amounts, tolerate blank totals, and reliably block the placeholder payment type.

At present every place that formats a total or due amount builds a DecimalFormat with the pattern "#.00" and Locale.US symbols. The "#" in the integer position means no digit is forced before the separator, so 1234.5 gives "1234.50" but 0.5 gives ".50". The comment near the first formatter even states this. For a money field, a bare leading dot looks broken. The cure is the pattern "0.00", which forces at least one integer digit and keeps two decimals with no grouping. I'll apply it to the onCreate formatter, the one in the reload path, and the one that formats stringDue. I'll update the comment too, so it no longer promises ".50".

The second reload path reads stringTotalPrice from the shared preferences and goes straight to the "0.0"/"0" check and then Double.parseDouble. The comment there already admits it lacks the guard that the onCreate load has. An empty string or the literal "null" throws NumberFormatException, and a real null throws on the equals call. I'd rather not wrap the parse in a try/catch, because that would hide bad data differently from onCreate. Instead I'll normalise null, "" and "null" to "0" before the existing check, so the value takes the same "0" branch and shows unformatted, just as a stored zero does. Checking null first avoids the NPE on equals.

The payment-type validation compares spinnerPaymentMethod.getSelectedItem() with getResources().getString(...) using ==. That tests reference identity between an Object and a freshly fetched String, so it probably isn't reliable, and the hint entry can pass validation. I'll call equals on the resource string and pass the selected item as the argument. That way a null selection yields false and doesn't throw, and a non-String item simply doesn't match.

Tests should pin down a few cases. Formatting 0.5 should give "0.50", 1234.5 should give "1234.50", and a negative value keeps its existing sign handling through checkSignWithRelational. The reload path should accept null, "", and "null" and show "0" without crashing. Validation should show the select_payment_type_message snackbar when the hint entry is selected, even when it is a distinct String instance with equal content. It should let any real payment method through.